In the offline exam library screen, reloading the owner feed quickly can leave the list showing old data. An earlier request that finishes after a newer one overwrites the newer list or shows a stale error. Only the most recent load's result should reach the screen.

Right now loadOwnerFeed calls renderSavedAndLoading and then starts a plain Thread that fetches the payload, collects free-weekly exams with collectFreeWeekly, and posts either showFeed(exams) or showFeedError back with runOnUiThread. Nothing ties a callback to the load that started it. If the feed is requested twice, both threads post their answers, and whichever finishes last wins, even if it is the older request. That can replace fresh results with stale ones, or show an error over a good list.

I'll keep a counter field, feedLoad, on the activity. Each call increments it and captures the value in a local. Both posted runnables check that the captured value still equals the field before touching views. Since the increment and the check both run on the main thread, a plain int is enough, with no volatile or locking. I prefer this over cancelling threads or interrupting the connection because it needs no handle on the request and drops stale results quietly. The older thread still runs to completion, which is acceptable. A test should start two loads where the first answers last, and assert that only the second one's exams or error appear.